GameCanvas has a set of public fields whose names don't match what they hold. The pause-menu flag is called menuFlag, and the counter that drives the intro bar before the title is called animValue. There are several others like this. Someone reading the canvas or writing tests against it has to guess what each field means. The fields should be renamed after their real purpose, and the job tests that read these fields should keep compiling and go on checking the same behaviour.

JobsTest drives the game through the emulator and checks progress by reading public fields on GameCanvas. The intro checks wait for screenState 0 with animValue between 10 and 100. They then wait for screenId 1 and screenState 1 with animValue above 100. The pause-menu job checks menuFlag against 1 and 0 to tell whether the pause menu is up, including after the canvas is hidden and shown again. The names don't say what the fields mean, so I'm renaming them on the canvas: menuFlag becomes pauseMenu and animValue becomes introProgress. Other fields get renamed too, such as the sound-set fields, soundLoops, brickSprites, codeLevel and invincibleStart.

A plain rename keeps the field types and values the same, so the test only needs to change which identifier it names. I'm leaving every predicate's bounds and equality exactly as it is: the 10 and 100 limits, the 1/0 pause values, loadMask == 7, and screenId 3 for the pause menu and screenId 2 / menuId 2 for help. That keeps the tests checking the same game behaviour. I'm not adding accessor methods or wrappers, because the tests already read fields directly and adding them would only change the style of access.

Other code in the project that reads the old names still needs a look, since those references have to follow the rename or the build breaks. Within this test class, the fields to update are the ones in job09 and the startup intro sequence. Other jobs may reference renamed fields such as codeLevel or invincibleStart, and I'll check them. Success means the test suite compiles and the intro and pause/hide/restore jobs pass unchanged in meaning.